Opening a hidden-danger handling detail whose response has no file table (Table1 is missing or null) crashes with a NullPointerException. The crash comes from the helpers that pull voice files, on-site photos, rectification photos and the joined image string out of that table. A detail with no attachments should show empty lists and an empty image string instead of crashing. The comments in the class already promise this, but the code does not deliver it.

Today getVoices, getReportImgs, getRectificationImgs and getImgsString all start by calling getTable1() and loop straight over the result. The getter probably just hands back the Table1 field, so when the payload never sets it, the for-each loop dereferences null and throws. The comment above getVoices already says an empty list should give an empty result, but nothing in these methods actually produces that empty list.

I want to put the guard in the four helpers: use Table1 when it is non-null and a fresh empty ArrayList otherwise. The obvious alternative is to make getTable1() itself never return null. That getter is probably what the JSON mapper and other callers use, though. Changing it could alter serialization output, or hide the difference between "absent" and "empty" from code that checks for null. Reading the field directly in the helpers keeps getTable1's contract as it is. I also want to reword the comment so it describes what the code now does rather than how it currently fails.

With an empty list, the three filters return empty lists and the StringBuffer in getImgsString stays empty. I still need to check what getImgsString does after its loop. If it trims a trailing separator, that step must not fail on an empty buffer. The filtering by fFileType is unchanged: type 3 is voice, 1 is on-site photo, 2 is rectification. Tests should build the bean without setting Table1 and assert that all three lists are empty and getImgsString returns without throwing. They should also confirm that a populated Table1 with types 1 to 3 still sorts the URLs into the right lists and joins them in order.